The sell flow's add-details screen no longer builds against the shared sell classes it depends on. The view model, the photo and variant adapters, the selling-info model, the generic list item, the multipart helpers and the payment-retry interface now expose properties, parameter names and nullability that the screen's calls do not match. The screen should compile and behave as before. That covers dragging photos, variant and sub-variant labels, saved service data, media upload parts, country defaulting, completing a payment and retrying it, and both sub-variant pickers. It also needs to handle the cases where a sub-variant pick or a fetched country can now be null.

The fragment is written against older shapes of its collaborators. It sets `photosAdapter.isBeingDragged` as a property, calls `setVariantLabel`/`setSubVariantLabel` and `setSavedAddServiceData` as methods, and assigns `binding.model` as a property. It also calls `convertFileUriToPart` and `convertStringToPart` as extensions, passes `orderId`/`gateway`/`payableAmount` by name to `completePayment`, and passes `displayDrawable` to `GenericItem`. Its `onRetryTransaction` override takes a non-null `String`. Every one of these now mismatches the declarations. The cheapest correct fix is to follow the declarations at each call site rather than add shims on the other side.

Most edits are mechanical. The drag flag goes through `setBeingDragged(true/false)` in both `getMovementFlags` and `clearView`. The label and saved-data setters become property assignments, and the binding uses `setModel`. The upload helpers become plain functions that take the context and the session id as arguments. For `completePayment` I only rename the named arguments to `paymentOrderId`, `paymentGateway` and `amount`, so the same values reach the same slots and the amounts are still passed as decimal strings. The retry override takes `String?` and still ignores the pay mode. The same change is needed in the other fragments that implement `OnRetryTransaction`.

`setImagesList` now wants a `HashMap`, while the `selectedMediaList` I build from `mapValues` is a plain map. Wrapping it in `HashMap(...)` gives the adapter its own mutable copy, which is probably better than casting. The country observer's value is now nullable, so both reads go through `country?.` with the existing `?:""` fallbacks. A null emission then writes an empty country only when none is set, which matches the current guard.

The sub-variant sheet is the less trivial part. Its callback type becomes `(VariantsItem?) -> Unit`, so the two inline lambdas in `showBothBottomSheets` and `showSubVariantBottomSheetForEdit` would both need null handling. I am moving each into a small action object, `BothSheetsAction` and `SubVariantEditAction`, that receives the item and the fragment. Those objects live outside the class, so `sellViewModel`, `fragArgs` and `showVariantBottomSheetWithMultiSelect` have to become `internal` rather than private. I prefer this to keeping the lambdas because the two actions can then be exercised without the fragment's full UI wiring. The cost is widening visibility inside the module, which is acceptable.

Edge cases in those actions come first. A null pick must not crash, and the action has to decide whether to skip or carry on with blank fields. When `subVarientData` is empty, the sheet still invokes the callback at once with an empty `VariantsItem`, and that path must keep working. For edit, every variant returned by `getSelectedVariants` for the old `item.subVariant` has to be updated. `modifyVariants` must still be called with the old key, not the new one. The "both sheets" path must still open the multi-select variant sheet after the pick. Separately, the `clearView` full refresh relies on the drag flag being false before `notifyDataSetChanged`, so the order of those two calls has to stay as it is.

Tests should pin down a few things. One is that the edit action renames the sub-variant across all matching variants and passes the previous key. Another is that the both-sheets action tolerates a null or empty pick and then opens the variant sheet. A third is that `completePayment` receives the order id, gateway and amount in the right parameters. The last is that a null country leaves the field empty without crashing. A build of the whole sell module also confirms that the other fragments agree with the new signatures.